The main in-game screen object is reached everywhere through a field named `shop` on the game state. This includes the scene, camera, player, the hit-effect backdrop and the floating number drawing. The name is misleading. It suggests a shopping menu when the object actually drives combat, camera offsets and damage text. Anyone reading Boss, Monster, NPC or decoration code gets the wrong idea. The field should be named for what it is, and every caller should follow, with behaviour left unchanged.

Boss goes through `Panel.gameState.shop` in three places. It uses `shop.scene.cameraX/cameraY` to set the sprite offset when it spawns. It uses `shop.scene.player` and `shop.scene.handleAction((byte)4, player)` in `tryMeleeAttack`. It calls `shop.drawNumberBlink` to paint damage digits. None of that is shop logic. It is the gameplay screen's scene and its number renderer. The field name is simply wrong, and it makes the combat code look as if it depends on a store UI.

I'm renaming the field to `gameScreen`, because that describes the object. The alternative is caching the scene or player in locals or in Boss itself. That would shrink the line count but would not fix the name the rest of the code still sees. It could also go stale if the scene is rebuilt. A pure rename keeps the lookup dynamic, exactly as it is now. Because it is a field rename, every reference must change together or the build breaks. That covers Monster, Door, Npc, Npc2, Plate, Decoration and PlayerSprite (which uses `backdrop` and `drawNumberBlink`), plus the declaration and assignments on the game state class and probably more files. I'll let the compiler find any stragglers. Behaviour should not change. Spawn offsets, the melee collision check and its player state exclusions (11, 12, 7, and 4 for the action), and damage-number positions must all stay identical. A regression test mainly needs to confirm that everything compiles and that a boss melee hit still damages the player and shows the number.